The lead-list screen that shows all leads for a group is hard to read and maintain. Its calls into the support library, RxJava and the Kotlin runtime go through short, unclear names like `i.a`, `i.b`, `t`, `f` and `o0.c.c0.b`, so nobody can tell at a glance what a check, a fragment transaction or a subscription does. I want this screen to use the proper library types and methods, matching what the sibling screens for linking sessions, linking speakers and attendee filters are getting. The screen should behave as it does today for valid intents.

Right now `onCreate` reads eight intent extras (event id, lead list type, search keyword, group by, group key, the int[] rate filter, membership id, and the plain "groupTitle" key). It checks each one with `i.a(value, message)`, builds the list fragment through the factory, and commits it into `R.id.container` under the tag "VIEW_ALL". Then it starts a count load whose result fills `leadsCount`. The code works, but with names like `i.a`, `i.b`, `t`, `o0.c.e0.f`, `o0.c.c0.b` and `o0.c.i0.a.a` you can't see what it does without checking each one. That is the whole problem here: readability, and keeping this file in step with the other activities that are moving to real library names.

From how they are used, the mapping is clear. `i.a(value, message)` is the null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.b(name)` before `throw null` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `actionBar.c(true)` is `setDisplayHomeAsUpEnabled(true)`. The `t` from `getSupportFragmentManager().a()` is a `FragmentTransaction` from `beginTransaction()`, finished with `commit()`. The anonymous `f` with method `a(Object)` is an RxJava `Consumer` with `accept`. The returned `o0.c.c0.b` is a `Disposable`. The helper that turns `int[]` into `Integer[]` for `loadLeads` is `ArraysKt.toTypedArray`. The sibling activities use the same `Intrinsics` and `Disposable` names, so using them here keeps things consistent.

The one call I need to think about is the transaction's `a(container, fragment, tag)`. I'm going to use `replace`. On a fresh create the container is empty, so replace and add end up the same, and the existing comment about adding under "VIEW_ALL" stays accurate. The difference is when `onCreate` runs again after the activity is recreated and the container may still hold a restored fragment. Replace should leave a single "VIEW_ALL" fragment there instead of stacking a second one. It's worth confirming in a test that recreation doesn't leave two fragments in the container.

Some short names stay as they are. These are `a((Toolbar) ...)` and `h()` on the activity, and the `.b(...)`, `.a(ErrorLogger.INSTANCE)` and `.b()` chain on the stream returned by `getLeadsCount`. Their exact library meaning is still unclear from the call sites, and guessing wrong on an Rx operator would change when errors are handled or when the subscription starts. I'll leave them as they are and revisit them separately. The `throw null` after each uninitialized-property call also stays, so the control flow doesn't change.

Edge cases don't change. A missing extra still fails at the check right after the read. `leadsCount` still stays null until the first emission, and later emissions still overwrite it. The subscription is still handed to `LeadsListUseCase.addDisposable`, not kept by the activity. The boxed rate filter has to keep the same length and order as the `int[]` the fragment receives. Beyond this file, the build probably needs the support library, RxJava 2 and the Kotlin stdlib available under these package names. That still needs a look, along with the other activities being updated the same way.

A test should pin down these points. With all extras present, one fragment tagged "VIEW_ALL" sits in `R.id.container` after `onCreate`, and the title text view shows the "groupTitle" extra. Omitting any one extra makes `onCreate` throw. A value emitted by the count stream ends up in `leadsCount`, and the disposable is registered with the use case. The `Integer[]` passed to the count load matches the intent's `int[]` element by element.